Our view setup code casts the result of every findViewById call to the concrete widget type, as in (TextView) findViewById(...) or (ProgressWheel) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Remove them across the NFC module and its shared widgets, with no change in behavior.

In ListViewEmptyView, both init overloads inflate listview_empty_view and then look up the loading wheel, message, image and refresh button. Each lookup has an explicit cast to ProgressWheel, TextView or ImageView. Since findViewById became generic (<T extends View> T), the field's declared type already determines the return type, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the field assignments, and the spin() call on loading, exactly as they are. I leave the (ViewGroup) cast on listview.getParent() because getParent() returns ViewParent and is not generic. I likewise leave any other non-findViewById casts, and the extra parentheses around CommonUtils.getPsdnIp() in the webview activity, which are not a cast, I only unwrap.

The same cleanup applies to the activities, adapters, dialogs and PBLoadingView. Where the result goes to a local variable, as in ChargeAmountAdapter, the local's declared type drives the inference. This only compiles against a compileSdk of 26 or later, so that is probably worth confirming. A wrong ID now fails at the assignment rather than at the cast, with the same ClassCastException. A build with no new warnings, plus a quick check of the empty-view screens, is enough to verify it.